In SubActivity's back-button handling, the local variable that holds the looked-up VideoTrimFrag is called cameraFrag. That name suggests a camera screen rather than the video trim screen, which misleads anyone reading or changing the back-navigation logic. It should be renamed to reflect what it holds. Behaviour must stay exactly the same.

In onBackPressed, SubActivity looks up several fragments by their class names: VideoTrimFrag, CompressFrag, SpeedClass and PhotoGridFrag. It then sends the back press to whichever one is visible, checking in order photo grid, trim, compress, speed. The VideoTrimFrag result sits in a variable named cameraFrag. Nothing about it involves a camera, so the name probably survived from copied code. Next to compress, speed and photoGridFrag it reads as though a separate camera fragment takes part in back handling.

I'm renaming it to trimFrag, which matches the fragment type and sits well with its siblings. The variable is local to this method, so only the declaration and the visible-check branch that calls its onBackPressed need updating. Nothing outside the method depends on it. The tag lookup, the cast, the order of checks and the fallback to default handling all stay as they are. This is a pure rename, so no new test is needed. Existing back-navigation behaviour, where a visible trim screen gets the back press, should stay the same.